The slider adapter casts its container to ViewPager before adding or removing page views, even though every ViewGroup can do that. The cast is redundant, draws lint warnings, and ties the adapter to one container class. Remove such needless casts while keeping the slides' behaviour unchanged.

In SliderAdapter, instantiateItem inflates a slide, sets its image and text, and then calls addView(view, 0) on the container after casting it to ViewPager. destroyItem likewise casts to ViewPager before calling removeView on the page object. Both callbacks already receive the container typed as ViewGroup, and addView and removeView are ViewGroup methods, so the casts add nothing. They also need the ViewPager import only for that purpose. I'm dropping the casts and the import. I'm not reworking the adapter itself. This is part of a wider cleanup: the same kind of redundant cast around findViewById is being dropped in InfoActivity and LearnActivity.

Behaviour should stay the same. The same methods run on the same object, and views are still inserted at index 0. One edge case is a container that is not a ViewPager. Today that would throw ClassCastException, and afterwards it would work. That is harmless. A quick check that slides still appear and are removed when swiping is enough. The build and lint should also pass with no unused imports left.